Small images in book pages sit off to one side, pushed right by an arbitrary amount that depends on the image's own size, instead of looking deliberately placed. Images narrower than the page should be horizontally centred within the page's text area so pages look balanced.

In `BookImage`, when the image is too wide, the branch using `meritko` scales `imageWidth` and `imageHeight` down to fit. Otherwise the else branch sets `imageOffsetX` to half of `newWidth / this.shrink`. That offset has no relation to the page width. It just nudges the image right by a fraction of its own size, so narrow images end up neither at the margin (as the class comment claims) nor centred. The draw call places the image at `screen.getStartX() + 13 + imageOffsetX`, so the offset is measured from the inner edge of the text area.

I want the offset to be half the leftover space, (132 − `newWidth`) / 2, where 132 is the usable width the rest of this layout seems to assume. This is probably the same bound the scaling branch checks against, but I should confirm that. I'm leaving the scaling branch alone, because an image that fills the width needs no offset. When `newWidth` is exactly 132 the offset is 0. I need to check that `newWidth` is the width actually drawn in this branch, meaning the size after `shrink`. Otherwise the image centres on the wrong width. I'll also fix the class comment. A test should check that an image narrower than the page gets equal space on both sides, and that an oversized image still draws at the margin, scaled to fit.